The remembered coroutine scopes in CrossDeviceCameraUi, and the matching ones in the camera picker and camera coroutine code, are built from or compared against an opaque ivh.a value. The intent is an empty coroutine context, but that is not obvious from the code. These places should say plainly that they use the standard empty context, so readers and tooling can see it and the behaviour is unchanged.

Today CrossDeviceCameraUi builds its remembered scope in two places. Each time it checks whether the slot holds the axv.a sentinel, then calls ayq.a(ivh.a, composer) and stores the result with Z. CameraPickerBody does the same and stores it with w. CameraCoroutine calls ixl.f(context, ivh.a) to decide whether the context is empty. Everything suggests ivh.a is meant to be the empty coroutine context, but the name says nothing. I probably should confirm that it really is EmptyCoroutineContext.INSTANCE before I swap it, or the scope's context and the isEmptyContext branch could change.

I'll reference kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and add the import in each file. I won't rename ivh or keep an alias, because the library singleton is the clearest choice. The sentinel check and the store-once logic stay exactly as they are. Other callers of ivh.a still need a look. A test should check that the scope is created once and reused across recompositions, and that isEmptyContext is still true for an empty context.